The theme player's spinner colour is written separately in each place that opens a theme player. The value is copied as a private constant in several activities and a fragment, and as a bare literal elsewhere. Changing the colour means editing every copy, and a missed one leaves players out of step. The colour should be defined once and shared by every theme player.

Right now CallActivity keeps its own private PLAYER_COLOR of 0xFFFFF881 and passes it to ThemePlayerFragment.newInstance. CallerBgPreviewActivity, InCallBgPreviewActivity and ThemeDetailFragment each carry the same private constant with the same doc comment. ThemeSelectionFragment passes the raw 0xFFFFF881 twice. Each copy claims to be "the spinner colour every theme player uses", but nothing ties them together. The value belongs with the player, so I'll put one public static constant on ThemePlayerFragment itself. A shared resources class or a colors.xml entry would also work, but a colours resource would need a Context lookup at each call site. Keeping it on the fragment means callers reference it right beside newInstance.

In CallActivity I drop the private field and pass ThemePlayerFragment.PLAYER_COLOR instead. The other six call sites need the same swap. No behaviour changes, since the value is identical everywhere. The only thing to confirm is that it still compiles and that no other literal copies remain, so I'll search the project for 0xFFFFF881.